The reworked chat screen and the new edit-cart sheet need things from the local cart repository that it cannot give them today. They need a shop's in-stock catalog, a lookup of a peer by chat id, and the full map of known peers. Without these, adding items while editing a cart and showing peers don't work.

Today the repository has getPeer(drasafenId), which casts store.value to a Map<String, PeerDto> and indexes it. It also has fetchDraftItems(shopId), which returns the shop's draft items with stock status included. The chat screen and the edit-cart sheet, which offers items from the shop's in-stock catalog, expect simpler names. I add peerFor as a thin alias of getPeer. I add a suspend catalog(shopId) that filters fetchDraftItems down to items whose inStock is true. I add a peers property that exposes the same cast map. I delegate to the existing code rather than duplicating fetch or cast logic, so each behaviour stays defined in one place.

The cast of store.value is unchecked. If the store ever holds something other than a peer map, peers and peerFor fail the same way getPeer already does. A test should check three things: catalog drops out-of-stock items and keeps the order from fetchDraftItems, peerFor matches getPeer for a known id and for an unknown one, and peers reflects the current store. The callers in the chat view model probably still need a look to switch over.